Several static fields in the game state class have names that do not match what they hold, which makes the code hard to follow and easy to break. The field that stores the state being left is called a frame counter. A persisted "links not yet visited" flag is called a redraw flag. The ending screen's start time is called a splash time. The timers and caps that drive actor culling, walker and car spawning, and the aggression cycle carry particle, explosion and animation names. I want every one of these renamed to describe its real role, with behaviour and save data unchanged.

Every one of these fields does something clear once I trace its uses. frameCounter is written in changeState with the outgoing gameState. It is read by the pause menu's resume case through changeState(frameCounter), and by the state 4 branch that checks for 7. The loader's step 13 calls startLevel(frameCounter != 12), and startup sets it to -1. It never counts frames, so I'll call it previousState. splashStartTime is set just before changeState(13) and compared against 8000 ms in the screen that then moves to state 12. That is an ending timer, so endingStartTime fits.

fullRedraw is the misleading one. It is public, defaults to true, is persisted as byte 0 of the save record, and is set back to true when the save cannot be read. Its only visual effect is a blinking sprite cell drawn when fullMode is on, cursor is 1 and bit 2 of frameTick is set. It is cleared, followed by a save, when the user selects cursor 1 on the progress screen. That is a persistent "not yet seen" marker on a menu entry. Given NO_LINK_VALUE and the nearby link handling, I'll name it linksUnseen. The comment in the load path still talks about requesting a full redraw. I need to look at it and reword it so it doesn't contradict the new name.

The particle and explosion fields are the actor director. particleX drops by 70 each updateActors call and gates culling when it reaches zero or below, then resets to 300, so it becomes cullTimer. In updateSpawners, particleY drives spawnWaveUnit and is reloaded with 1500 plus a random amount, so it becomes walkerSpawnTimer. particleLife drives spawnRouteUnit, so it becomes carSpawnTimer. particleCount swings between plus and minus colorTable[comboTimer], and aggressive units spawn only while it is positive, so it becomes aggressionCycle. explosionTimer is compared against listCounts[2] in spawnWaveUnit and animIndex against listCounts[3] in spawnRouteUnit. Both default to 6 and 4 and are set by wave commands 8 and 9. They are caps, so they become maxWalkers and maxCars.

I'm keeping this a pure rename instead of also regrouping these fields into a spawner object or giving the save byte a named constant. A rename keeps the bytecode-level behaviour identical and stays reviewable. Anything structural can come later on top of readable names. The comments that mention the old names must be updated alongside, including the changeState and setState doc comments and the worked example of the aggression cycle, so the prose stays accurate.

On visibility, fullRedraw is public and animIndex is package-private, so another class could reference them. I'll search the project before renaming. If nothing outside this file uses them, the rename stays local; otherwise those call sites move too. The static initializer explicitly zeroes only three of the particle fields. I'll keep that exactly, since particleX and the two caps rely on default zero or later assignment.

No logic should change, so a test should pin down the existing behaviour under the new names. Byte 0 of the 39-byte save record must still round-trip the flag. Pause, then resume, must return to the stored state, and startup must leave it at -1. Culling must fire on every fifth updateActors call. The spawn caps must default to 6 and 4 after level setup and follow wave commands 8 and 9. The ending screen must advance to state 12 after 8 seconds.